In the resize/rotate interpreter, the field that remembers which mode the first press armed is named `type`. The name says nothing about its role. That makes the two-press arming logic hard to follow next to the `resize` and `rotate` fields. The field should get a name that describes it, so readers can tell what the double-press check compares, and behaviour should stay exactly as it is.

At present the `type` field holds whichever mode string was armed on the first press. That is `resize` if it is non-empty, and otherwise `rotate`. The field is reset to an empty string alongside `resize`, `rotate` and `firstClickTime`. On a later press, the code checks three things before deciding to re-arm rather than activate: whether more than 500 ms have passed since `firstClickTime`, whether `type` is empty, and whether it matches neither current `resize` nor `rotate`. The field's Javadoc already says it is "the mode that was armed", but the identifier `type` hides that. It also reads like an item or stroke kind, which it is not.

I'm renaming the field to `armedMode`, matching the Javadoc, and updating every reference: the declaration, the reset, the first-press assignment, and the re-arm condition and its assignments. I'm not reshaping the logic. The condition, the 500 ms threshold and the resize-before-rotate priority all stay as they are, so the rename can be checked on sight. The field is private, so no other class should reference it, though a quick search is worthwhile. Existing tests on arming timing should pass unchanged. If there are none, a test should pin two cases. A second press within 500 ms on the same mode activates it. A press after that window, or on a different mode, re-arms.